Composable lambdas in this file are created through a project-local ComposableLambdaFactory helper instead of Compose's own runtime API. Other screens are moving to the runtime call. This file should follow, so lambda creation is consistent and the project does not keep a separate wrapper.

Right now the TopBar passed to this dialog gets its content from ComposableLambdaFactory.rememberComposableLambda(realComposer, -141331057, ComposeLambda(onConfirm, 22)). The factory takes a composer, a fixed key and a body. The runtime's composableLambda in androidx.compose.runtime.internal takes those same three plus a tracked flag. The replacement is composableLambda(realComposer, -141331057, true, ComposeLambda(onConfirm, 22)). I keep the key exactly as it is, because the key ties the remembered lambda to its slot. Changing it would reset that lambda across recompositions. I pass true for tracked, as the other call sites do. The factory probably tracked by default, but that still needs a look.

The import changes from compose.lambda.ComposableLambdaFactory to the runtime function. The TopBar argument 3 and the surrounding Buttons/PanelButton arguments stay the same. Other callers of the factory, under various package names, get the same treatment. Whether the factory can be deleted depends on whether any callers remain. A test should confirm that the top bar still renders the onConfirm content and keeps its state across a recomposition.